Text items built through the factory have no way to cap their line count or ellipsize overflow. They also cannot be created already coloured by a scheme. Callers building scheme-aware text rows need to create a scheme-coloured item and set max lines and truncation on it, and those settings should reach the rendered view.

Today ColorTarget holds maxLines (defaulting to Integer.MAX_VALUE) and a truncateAt field. It extends ItemHolder, but nothing in ItemHolder reads those fields, so they probably never reach the TextView. The binding code that configures the view lives in ItemHolder. That makes ItemHolder the right home for both fields. There, the bind step can call setMaxLines and setEllipsize alongside line spacing and size, with setters for callers. Leaving the fields on ColorTarget would shadow the new ItemHolder ones, so I drop them there. Callers that touched them on a ColorTarget should still compile through inheritance, but that needs a check.

I also want a static ColorTarget.of(scheme) that returns a plain ItemHolder with setColorScheme already applied. I still need to look at how setColorScheme is defined and how the scheme gets used. ItemHolder.setTextColor(scheme) falls back to Priority.PRIMARY when no role has been set. A test should check that the default maxLines leaves the view effectively unlimited. It should also check that a null truncateAt is passed through, and that a set value of each reaches the bound view.